The test helpers in the read-book jobs test can only post form bodies to the old sellerapp scripts. Other tests now need to act as a reader through the JSON API. They need to register, log in, and report a paid order with the user's bearer token, the way the app's Retrofit calls do, and then check what happens in the library. These tests cannot reach that API through the shared helper today. They also cannot use the sample and full book PDF bytes from another package. The shared test support should cover both needs without changing how existing sellerapp posts behave.

Right now `post` does everything in one place. It builds a urlencoded body from the field pairs, opens a connection to `Constants.base_url + "sellerapp/" + script`, sets the urlencoded content type, writes the body and returns the reply. That covers the Volley-style seller calls. The library tests in another package want to hit `api/register`, `api/login` and `api/save-transaction`. Those routes sit under a different path, sometimes take JSON bodies, and, for save-transaction, need an `Authorization: Bearer` header. The `SAMPLE_PDF` and `BOOK_PDF` constants are package-private, so those tests probably can't compare downloaded bytes against them either.

I don't want to copy the connection code into the library test. Instead I'll split `post` in two. One general `send(path, token, contentType, body)` does the HTTP work and adds the Authorization header only when a token is given. A `form(fields...)` helper builds the urlencoded string. `post` then becomes a thin call: it sends to `"sellerapp/" + script` with no token, the urlencoded type and `form(fields)`. Existing callers keep exactly the same behaviour. `form` stays public because save-transaction still takes a form body, with JSON-encoded `transaction_detail` and `order_detail` fields, so the caller needs the encoder without the sellerapp prefix. Making the two PDF arrays public is the other small change.

Edge cases. A null token must leave the header off completely rather than send "Bearer null". The form builder still puts no separator before the first pair and URL-encodes the values only, as it does now. The reading code still fails through `getInputStream` on an error status, which is fine for tests that expect success. The new library test should register and log in a reader, then report a successful order with the token. It should then check that the purchased book shows up and that its stored bytes match `BOOK_PDF`.